The channel adapter methods have awkwardly named public entry points. One banner-closing method reads as a past-tense state, "closedBanner", instead of an action. The Qihoo init method, "initqihoo", ignores camel case. Callers should get consistently named, readable methods so the adapter API is easier to use and maintain.

In YgAttachChannelAdapterGDT, closedBanner(Activity) clears bannerContainer and destroys bannerView when both are non-null. showGdtBanner calls it first to tear down the previous banner. The name sounds like a query or a callback, not a command, so I'm renaming it to closeBanner. The body stays untouched. While I'm at it, the Qihoo adapter's initqihoo becomes initQihoo to match Java camel case. I'm not adding a deprecated alias. These look like internal adapter classes and the callers are in this codebase, so a clean rename is simpler than keeping two names.

Every call site has to move with it. That means the self-call in showGdtBanner, the runOnUiThread call in Aries4AttachUtils, and the QIHOO-gated init in yg4AttachUtils. Any reflective or string-based lookups of the old names still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that showing a banner twice still removes the first one.